The film main screen's event handling is moving out of the adapter into standalone callback and listener classes. Those classes cannot reach the adapter's film and dynamic delegates, the header's first count text, the photo strip's photo list, or the outer adapter from the photo strip. They need that access so clicks and counts keep working.

FilmMainAdapter keeps filmDelegate and dynamicDelegate as private fields. The header holder keeps firstNumText privately. The inner FilmPhotoItemAdater keeps its photos list privately and only reaches the outer adapter through the implicit FilmMainAdapter.this. That was fine while the listeners lived inside the adapter. The handlers being moved out need the same state. FilmMainActivity is already being given static accessors, and its share callback becomes FilmShareUrlCallback, so this adapter needs matching hooks.

I could make the fields public, as PositionMainAdapter does. Here I prefer static getters taking the instance, as PositionPhotoItemAdapter.getDelegate does. The fields stay private and each read is explicit. For the photo strip, a final filmMainAdapter field set to FilmMainAdapter.this lets an outside listener reach the outer adapter and its delegate. Static methods inside an inner class need a language level that allows them, which the project probably has since getDelegate already relies on it. This is worth checking. The delegates can still be null if the context does not implement them, and callers must handle that as before. A test should confirm that tapping a strip photo and the praise and share actions still reach the same delegate methods, and that the count text still updates.